The repair and complaints tests switch a details screen to its evaluation tab and then fetch that tab's fragment to reach the rating form. The lookup should be shared by all property tests and should wait until the fragment exists and has a view, so the form is never read too early.

In RepairTest, after calling setCurrentTab(2) and idle(), the test gets OnlineRepairEvaluateFragment through tab(details, ...) and calls getView() on it. ComplaintsTest does the same for ComplaintsProposalsEvaluateFragment. I still need to check where tab is defined and whether it waits for the view. RepairTest also imports androidx Fragment, which probably served a local lookup or is now stale. Fetching the view right after a tab switch can return null if the page has not been created yet. Every later await and tap depends on that view.

I'll put one helper in PropertyHarness. It polls the activity's supportFragmentManager through the existing await until it finds a fragment of the requested type whose getView() is non-null, then casts and returns it. Keeping it in the harness means both tests share it instead of each keeping its own copy. Both call sites switch to it, and RepairTest drops its Fragment import. The old tab helper then needs a look, so it can be removed if nothing else uses it. The tests should pin down that the evaluate page's form is found and submitted after the switch to the third tab.